The Robolectric UI tests each carry their own copy of a "user tap" helper. It resets the app's 500 ms click throttle, performs the click and idles the main looper. The copies are worded differently and may drift apart. Tests should share a single tap behaviour from the common launch helper.

CollectionsTest and DownloadTest each define a private tap(view). Both set ViewUtils.lastClickTime to 0, because the app ignores a second click within 500 ms of the wall clock. Both then assert that performClick() returns true and call Launch.idle(). Launch already holds the shared test plumbing, idle() and waitFor(). The natural home for the helper is therefore a public tap(view) on that object, next to idle(), which it calls directly. I prefer this to a base test class: the tests already call Launch.* freely, and a base class would force an inheritance change on each of them.

Launch's file needs imports for ViewUtils and assertTrue. In CollectionsTest I keep the convenience overload tap(root, id) but route it through Launch.tap. Every direct tap(view) call becomes Launch.tap, and the now unused ViewUtils import goes. DownloadTest gets the same treatment. The other test files should probably be checked for further copies. Behaviour stays the same: each tap still forgets the last click, still fails if the view has no click listener, and still drains the looper afterwards.